Several data-binding classes have meaningless numbered names such as ListBinding2, ClickableTextBinding2 and ManagementTeamItemBinding2/3. These names say nothing about which layout they serve, so the code is hard to read. Each class should be renamed after its layout, and every caller updated so the project still builds.

BottomSheetListFragment inflates R.layout.dialog_bsd_list through DataBindingUtil and casts the result to ListBinding2 to reach recyclerView. That base class is being renamed to DialogBottomSheetBinding, which names the bottom sheet dialog it backs. Its implementation class, DialogBottomSheetBindingImpl, already has that name, so the base name becomes consistent with it. I could add a type alias or keep a deprecated subclass under the old name. I won't, because a dangling ListBinding2 would keep the confusion alive. The cast and the import here simply change to the new name. The local variable listBinding2 can keep its name for now, since renaming it isn't needed for correctness.

Elsewhere, the same rename pass turns ClickableTextBinding2 into DemoItemBinding and the ManagementTeamItemBinding2/3 pair into ManagementTeamRowBinding and ManagementTeamRowBindingImpl. LayoutBindingMapper has to construct the new classes, and ManagementTeamRowBindingImpl has to update its fully-qualified references to TeamMemberClickWrapper. A build is the main check. A quick test that opens the bottom sheet confirms that the cast still succeeds and that row taps still reach the listener.